The home screen's event handler no longer lines up with the current account, billing and paywall code. It shows the paywall banner through a helper with an unclear name. It opens the offer screen through a static entry point on OfferSubscriptionActivity, and other callers are moving away from those entry points. The first-launch subscription restore reads fields and repositories that the account model and purchase view model no longer expose in that form. The countdown paywall, the offer screen and the restore for logged-in users should keep working against the current APIs.

Today, when a countdown event carries a banner, the handler calls D5.b_2.B with the activity, its registrationListener, paywallView, mWebViewTemplate and the banner. That call also takes a callback that runs activity.loadUnlockedContent(). For the show-offer action, if Google Play services report success, it calls OfferSubscriptionActivity.openOfferScreen with countDownEvent.item, even when that item is null. The restore for a logged-in account takes accountEntity.accountId and userHelper().sessionKey(...). When the id is non-empty it calls billingRepository.restorePurchase with a RestoreCallback.

I'll show the paywall through PaywallHelper.showPaywall with the same five arguments. That call takes no completion callback, so I still need to confirm that content gets unlocked after the paywall some other way, probably through registrationListener. Otherwise that follow-up step is lost.

For the offer, AuthNavigator and UiActionHandler now start OfferSubscriptionActivity themselves, passing the parameters as Moshi JSON under "offer_parameter". I could copy that intent-building here. I'd rather hand the item to activity.registrationListener.onOfferParameters, so the activity's existing offer path does the launch and this handler doesn't gain a third copy of the serialization. A null item now opens nothing, where before it was passed through as null.

For the restore, the id comes from accountEntity.authToken and the session key from userRef. The call goes to subsRepo.loadSubscriptions with a RestoreCallback. The empty-id check stays. RestoreCallback now takes a SubscriptionViewModel and posts its result to purchaseEvents, so I need to check that purchaseViewModel fits that type and exposes subsRepo.

A test should cover four things:
- A banner event reaches the paywall display.
- A show-offer event with a non-null item reaches onOfferParameters only when Play services succeed.
- A null item does nothing.
- An empty authToken skips loadSubscriptions, while a non-empty one triggers it and the result lands in purchaseEvents.